The SDK can open the payments settings screen and the update screen, but an app has no way to open the purchase screen for a single product. Apps need one call that starts buying a given SKU for a given app user. It should behave like the settings widget: it reports a WebView error when WebView is missing, opens only one screen at a time, and reports a generic error if the screen cannot start. The code that builds device info and the event stream settings also has to be updated to the new member names in the supporting classes.

Today BillingManager has a public entry point for the settings screen. It builds PrasSdkRequestParams from gameId, clientId, appId, platform, the device port, versionCode, segmentId and the app user id. It builds a DeviceInfo from deviceSettings, makes an intent through IntentFactory for PaymentsSettingsWidget, and starts it only when no instance exists. It sets the static responseHandler and updateHandler before startActivity so the new activity can find them. There is no matching entry point for the purchase screen, so an app cannot say "buy this sku".

I'll add openPaymentWidget(responseHandler, appUserId, sku) and have it follow the settings method closely. The purchase page needs the same request params and device info, so I'll build them the same way and target PaymentWidget. The sku goes in as the extra widget_params_purchase_sku. The container fragment already turns widget_params_ extras into query parameters for the page, so no new plumbing is needed. I could fold both screens into one parameterised helper. For now I'll keep them as parallel methods so each keeps its own static handlers and its own single-instance guard on currentInstance. Sharing one helper would mean passing the widget class and its statics around, which the existing code doesn't do.

Edge cases need care. When isWebViewAvailable() is false, I'll send a result_webview_error event with an error_message, but only if analytics is set. Then I'll answer RESULT_WEBVIEW_ERROR and return. That call on responseHandler has no null check. The ActivityNotFoundException path does check for null before answering RESULT_ERROR, so a null handler on the WebView path would throw. I should decide whether to guard it too. The event's method name is still "payments_widget", copied from the settings path. I'll check whether analytics consumers should see a distinct name for purchases. As with the settings screen, when a PaymentWidget instance already exists the call does nothing and the handler is never called. I'll state that in the Javadoc so callers don't wait on a reply.

The rest is follow-through on renames in the supporting classes. The device type is now read through label instead of value, in every DeviceInfo built here. The instance guard on PaymentsSettingsWidget becomes currentInstance. BillingContext takes deviceSettings.getNetworkName(). The update screen's getApplicationInfo lookup now reads deviceSettings.placementId where it read packageName. That only works if placementId really holds the package name, and I need to confirm that in DeviceSettings. Otherwise the label silently falls back to "".

The event queue settings move to new field names: retryLimit, timeoutMs, maxAttempts, batchDelayMs and persistEnabled. The JSON keys and defaults stay the same: eventsBatchSize 2, sendBatchTimeout 10000, retriesNumber 5, retryTimeout 5000, storeEvents true. The new names don't obviously line up with the keys. eventsBatchSize feeding retryLimit, and retryTimeout feeding batchDelayMs, both read oddly. So before settling this I need to check what each EventQueue field actually controls, so that batch size and retry settings land where they belong.

Tests should check several things. openPaymentWidget starts an intent for PaymentWidget that carries the sku extra and the request params bundle. A second call while currentInstance is set starts nothing and leaves the handlers alone. With WebView unavailable, the handler gets RESULT_WEBVIEW_ERROR and no activity starts. An ActivityNotFoundException gives RESULT_ERROR. For the stream config, one test should feed explicit values and an empty object, then assert each EventQueue field holds the intended key's value or its default.